The remind-editing test only checks that the local database row ends up with the new product name. It never checks what is sent to the server. An edit could go out without the row's server id and create a duplicate remind on the server, and the test would still pass. The test should fail when an edit does not carry that id.

Today the test writes a canned answer for saveUpdateRemind and starts StubServer with a requests.log file it creates inline. After editing the product to "Fund C" and saving, it asserts only that querySingleRemind returns "Fund C". That is a local database check. Whether the request identified the remind as an update, and not a new one, is never observed, so a regression in the edit path could go unnoticed.

The stub server already records each request in that log, so the simplest check reads it back after saving. I'll keep the log file in a field set in setUp and pass the same file to StubServer.start. Then, in the edit test, I'll read the log as UTF-8 and assert that it contains "id":"9". That should be the server id of the row the test set up, encoded as a string. This avoids adding request capture to the server. A plain substring check is somewhat loose, but it is specific enough here. I'll add a comment explaining that the id is what turns the save into an update.